The add-card success listener still logs its debug traces through `DebugLogger`, while the rest of the app is moving to the shared `LogUtils` logging helper. Those calls should go through the shared helper like everything else. The "onSuccess->" and "origin->" messages under the "MY_DEBUG" tag must keep the same text, so nothing changes for whoever reads the logs.

When a card is added, `AddCardSuccessListener` writes two debug messages under the "MY_DEBUG" tag. The first is "onSuccess-> " with the component's fields. The second is "origin-> " with the dialog's current component, written after that component has been edited in place. Both go through `DebugLogger.logDebug`. I want them on the project's common logger, `LogUtils`, which other call sites are also being moved to.

The fix is to swap the import and point the two calls at `LogUtils.logDebug` with the same tag and message. I need to check that `LogUtils` in `com.alvavia.android.compat.utils` really has a static `logDebug(String, String)`. Elsewhere its methods are being renamed too, to `info` and `error`, so I shouldn't assume the name. It's probably a one-to-one replacement, and the messages are built before the call, so nothing else in the listener changes. I'll leave the editing of the current component's fields and the event posting alone. I should also look for other `DebugLogger` users before deciding whether it can go. A test only needs to confirm that both messages still come out under "MY_DEBUG" with their prefixes, and that the posted event is unaffected.